In the record cache code, a few local variables have one-letter names that say nothing about what they hold. In deleteRecord the index key is called `n`. In the record listing loop the saved-file path is called `f`. Readers have to trace each one back to its assignment. Rename them to descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In deleteRecord, the string built from type + "_" + title is stored in `n`. That string is the lookup key into `index`, and the same variable is passed to `index.remove`. In the loop that collects records, `f` holds the value of the record's "savefile" entry. That path is used in several places: to build the File, in the error log message, in the prefix check against NetworkUtils.ConfigKeys.rootDir, and in the prefix check against each storage dir from getStorageDirs. Neither name says what it holds, and the second loop is nested deeply enough that `f` is easy to lose track of. I'll rename `n` to `key` and `f` to `savePath`, because those describe their roles directly.

This is a pure rename inside method scope, so nothing outside the two methods changes. I need to update every use in each scope so no stale `f` or `n` is left behind. I also need to confirm the new names don't shadow another local or a field in the enclosing code. I'm deliberately leaving the redundant inner null check on the path, the "file not file" log text and the initialLoad deletion logic untouched, to keep this change behaviour-neutral. Existing tests for deleting records and for filtering missing save files on the initial load should still pass unchanged. No new test is needed beyond checking that it compiles.